The ViewBinder classes for the guess-detail analysis screens bind their views through a Finder method named `if__4`. That name says nothing about what the call does, so anyone reading or maintaining these binders has to guess at its meaning. The name should also line up with the required, typed view lookup these binders rely on. I want every such binding call, across this fragment binder and the related guess-hot analysis dialog binders, to use a clear name that shows it is a required, type-checked view lookup. Which views get bound and how must not change.

Right now the Binding constructor for GuessDetailAnalysisFragment assigns ten fields on the target, among them the three RecyclerViews, the "check more" TextView, the three battle title and percent TextViews and the three LinearLayout containers. Each one goes through `finder.if__4(source, id, "field '...'", SomeView.class)`. The arguments clearly describe a lookup of a required view by id, with a description string for the error message and a class for the cast. The method name `if__4` describes none of that, and it is unclear where the name comes from.

The arguments match the shape of a required, typed lookup, so the fitting name is `findRequiredViewAsType`. I'm renaming the calls instead of wrapping `if__4` or adding an alias next to it. An alias would leave two names for one operation and keep the opaque one alive in the codebase. The Finder's method is probably renamed, or the readable name exposed, in a file elsewhere in this change. I still need to look at how Finder declares it and confirm that the signature (source object, int id, String who, Class<T>) and the generic return type stay the same. If they do, the typed assignments compile with no casts.

The rename has to cover every caller together, or the build breaks. The sibling binders already in scope are GuessHotAnalySingleOtherDialog, GuessHotAnalySinglePlayerDialog and GuessHotAnalySingleGeneralDialog, and they use the same call. The general dialog passes its object as `view` rather than `source`, which makes no difference to the call. The other-dialog binder wraps some calls across several lines and has a comment above the battle title binding. Those need care so that only the method name changes. I'll also search the project for any remaining `if__4` callers in binders this change doesn't already touch.

For edge cases, I must keep the ids, description strings and class arguments exactly as they are. For example, `txt_battle_center_title` is bound to different field names in different binders, and the odd spellings like `guessdetailayalysis` and `Relevant_news` are real resource names that must not be "fixed". The unbind method stays as it is, and the order in which fields are assigned does not change.

A test should inflate the fragment layout, run the binder, and assert that all ten fields are non-null and of the expected types. It should also check that a layout missing one of these ids produces an error naming the matching "field '...'" description, assuming the finder reports failures that way. Running the same check on the three dialog binders would confirm that nothing changed except the method name.